The model class for messages pulled from the server is called Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on the message dialog, the message manager or the base activity has to guess what it means. The class should get a name that says it is a message delivered by the server, and every user of it should follow the new name. While touching the dialog fragment, the redundant casts around view lookups should go too. Behaviour must not change, including how a message travels in a fragment's argument Bundle.

Right now MessageDialogFragment keeps a Message2 field. It takes one in newInstance and puts it into the arguments Bundle with putSerializable under the "message" key. onCreate reads it back with getSerializable and a cast to Message2. The class is plain Serializable data: an id, type, icon id, title, url and url action. MessageManager builds instances from the JSON array, keeps them in a map by id, and hands them out through getPendingMessage and removeMessage. BaseActivity and its IconLoadTask hold them too. The trouble is only the name. Message2 gives no hint of its role, so I'm renaming the class to ServerMessage, since it describes a message that comes from the server.

I'm doing a straight rename of the class and its constructor, not a wrapper or a deprecated alias. Keeping both names would leave two types for the same data and make the Bundle cast confusing. Every reference has to move in the same change for it to compile. That covers the field, the newInstance parameter and the cast in onCreate here, the map types, the construction site and the public methods in MessageManager, and the import, local and task field in BaseActivity. Other places that name the type probably exist and still need a search.

There is one edge to think about. The object goes through a Bundle as Serializable, and Java serialization records the class name. If a saved instance state holding an old Message2 were restored after an app update, deserialization could fail. In practice these arguments only live as long as the process's saved state, so I accept that risk. The class declares no serialVersionUID as far as I can tell, and the rename doesn't add one.

While I'm in onCreateDialog, I'm dropping the explicit casts on findViewById for the title, body, image, link and close views and for the MaxHeightRelativeLayout. That relies on the generic findViewById in newer SDKs, so the compile SDK needs a check. The same cleanup goes onto the NotificationCompat.Builder cast in MessageManager. A test should check that a message put through newInstance comes back from the arguments with the same title, url and image bytes, and that getPendingMessage and removeMessage work as before.